When a user taps a push notification whose type is "template", the app should open the template panel on top of the home screen, the way tutorial pushes already open the tutorial list. Today that path is not reliable, partly because registering the template panel on the event bus can throw. This needs fixing and a regression test.

The push test class already checks that a tutorial push, once tapped, starts MainActivity with the TutorialListFragment on top. A template push should behave the same way: MyFirebaseService posts a notification, and its content intent leads into MainActivity. Here the activity is already running, so the intent arrives through onNewIntent, and TemplateFragment should then be the top fragment and be resumed. EventBusHelper.register passes every caller that is not yet registered straight to EventBus.register. Greenrobot throws EventBusException when a class has no @Subscribe methods, and TemplateFragment has none. So the exception probably escapes while the panel is being set up, and the panel never comes up. I will catch EventBusException inside the helper and leave callers alone. A class with nothing to subscribe should just hear nothing, and adding a dummy subscriber to TemplateFragment would only hide the problem.

The new test starts the app with AppStart.launch and sends a "template" message to the service. It fires notification 100's contentIntent, takes the started intent from the shadow application and passes it to main.onNewIntent. It then waits with idleUntil until TemplateFragment is on top and resumed. Checking isResumed matters, because it shows the fragment finished its lifecycle and did not just get added.